When a web page is opened with HTTP method 1, the request posted to it is empty: it carries no device id, network id, app version or location. The server behind such a page needs the same identifying details that every regular query request carries. The posted body should be stamped and serialized exactly as query requests are, including the location fallback used when permission is missing, so that pages can rely on it.

Today `BaseQuery.execute()` builds its request and calls a private `prepareRequest()`. That method reads the instance's `request` and `context` and fills in the device id from the session manager, the app version, location and the other shared fields. `WebViewRequest`'s constructor does nothing, so the body sent to a method-1 page has none of this. `Intents.openWebView` also serializes it with a plain `new Gson()`. That probably differs from how queries serialize, for example in field naming such as `DeviceId`.

I'll make `prepareRequest` a public static method that takes the request and context, and call it from both `execute()` and the `WebViewRequest` constructor. Copying the stamping into `WebViewRequest` would work, but the two copies would drift. Going static means its helpers must be static too: `applyContextLocation`, `applyLocation` and `getOpenStoreVersion`. The first two are protected, so I need to check that no query subclass overrides them, because a static method cannot be overridden. In `openWebView` I'll switch to `BaseQuery.createGson()` so the JSON keys match what queries send.

The existing location rules carry over. If the context is a `StandardActivity` without location permission, when permission is required, the coordinates become 0,0 rather than staying unset, and a null location leaves them unchanged. A test should open a view tagged with a method-1 `WebViewDescription`, with location permission granted and a simulated last location. The `request` extra on the WebView intent should then hold the app's device id, `GasNetworkId` 1 and the simulated latitude and longitude.